Three things go wrong when working with a patch. First, the saved script has a fixed capacity: after enough non-"=" messages, recording one more line fails instead of the script simply growing. Second, after a patch is loaded, a slider's range shows the restored bounds, but editing just one bound falls back to a stale default for the other bound instead of keeping the restored one. Third, the sequencer's step handling needs to be covered by a test: a step given text that is not a number should keep its frequency, leave the other steps editable, and still be written out when the patch is saved. Patches should survive long sessions and reloads intact.

In beta0, sendscript writes every line that does not start with "=" into savescript[cursavescript++], and TOTSCRIPTLINES (1000) is the array's capacity, which inputfileSelected also reallocates to. Nothing checks that limit, so a long session runs off the end. I want the array to double through expand when it is full and allocate the scripty slot right there, so TOTSCRIPTLINES becomes only the first capacity. To cover this, the test on a second drop on an already-patched pair first sends "r" until cursavescript reaches TOTSCRIPTLINES. The rest of that test then records lines past the first capacity.

The range problem comes from restoreme. It calls setRange on the slider or knob with the parsed bounds, but it never updates the fields such as deltimeloval/deltimehival, regenloval/regenhival, delamploval/delamphival, pingtimeloval/pingtimehival and pingloval/pinghival. Probably the handler for a single edited bound rebuilds the range from those fields, so it still uses old values. I could read the other bound back from the widget, but storing the parsed bounds in the same fields that the edit handler already uses keeps one source of truth. The same probably applies to the oscillator's frequency range, and the other restore branches need a look as well. In the load/save round-trip test, after the reload, I enter 1200 into oscillator 0's bound field and pin freqknob to 1500.

For the sequencer, I extend the existing frequency test. I enter "abc" into step 0, then 300 into step 2, and check that step 2 takes it. Then I save with outputfileSelected, take the line after "ENDDELAYS", and expect fields 32 to 34 to read "440.0", "4.06", "300.0". The middle step saves its typed text and not its computed frequency. Afterwards I reset step 0 to 440 so later tests start clean.